On the Wi-Fi device pairing page, the app asks for location permission every time a Wi-Fi scan starts, even after the user has already granted it. Granting it also doesn't trigger the fresh scan it should, so the network list stays stale. Fix both, along with the same problem on the later pairing page.

Right now the check before a scan calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a group name, not a permission, so the result is probably never PERMISSION_GRANTED and the dialog shows every time. I'll check Manifest.permission.ACCESS_FINE_LOCATION instead, since that is the first permission the request asks for. Second, the request goes through ActivityCompat.requestPermissions(mActivity, …), which sends the result to the hosting activity. The comment above it says a grant is handled in this fragment's onRequestPermissionsResult, which starts another scan. That never runs. Calling the fragment's own requestPermissions sends the result back to the fragment with WIFI_SCAN_PERMISSION_CODE intact.

AddWifiDeviceFourPage2 has the same two mistakes and needs the same fix. I still need to check that the host activity's onRequestPermissionsResult calls super, or the result won't reach the fragment. A test should check two things: with the fine-location permission already granted, no dialog appears, and granting it from the dialog starts a new scan.